The settings dialog and the settings loader still build their values with the old wrapper constructors (`new Boolean(...)`, `new Integer(...)`). Newer JDKs mark these as deprecated, so the build warns and could break on a future JDK. I want the warnings gone without any change in behaviour. The stored "true"/"false" text, the thread count parsing, and the fallback when the properties file has a bad value should all stay exactly as they are.

Right now SettingsView reads torrentLink with `new Boolean(Settings.torrentLink).booleanValue()` in two places: when the fields are filled and when cancel resets them. On save, the threads choice goes through `new Integer(...).intValue()` and the checkbox state is turned into text with `new Boolean(...).toString()`. MainView loads the threads property with the same `new Integer(...)` pattern. Most of these box a value only to unbox it again straight away (the checkbox one boxes only to call `toString`), and the constructors are deprecated, which is where the warnings come from.

The static helpers are direct replacements, so I'll use `Boolean.parseBoolean`, `Integer.parseInt` and `String.valueOf(boolean)`. `Boolean.valueOf` would also work, but parse avoids the boxing entirely. What must not change is the edge cases. `parseBoolean` is true only for "true" in any case and false for null or anything else, which matches the comment about the checkbox. `parseInt` throws NumberFormatException for null or non-numeric text, just as the constructor does. That matters in MainView, where the comment relies on that throw happening before torrentLink and torrentExe are assigned. `String.valueOf` still writes "true" or "false". A test should pin that mixed-case "TRUE" ticks the box, that a missing threads property still throws, and that saving round-trips the same string.